Each test in the launch suite builds its own `Tv` stub host by hand, and nothing tidies it up once the test finishes. That state can leak into later tests. The `Tv` host should be set up before each test and torn down after it automatically, so tests stay isolated.

Right now `firstLaunchAgreesThenShowsIntroPageAndEmptyList` creates a `Tv` as a local variable. It launches `AndroidLauncher` through it, waits up to 5000 ms for `AgreementActivity` to be on top, and then presses "ok". Nothing in the test ever closes or resets that host, so anything it holds is left behind once the test ends, and every new test would have to repeat the setup. I want JUnit to own the lifecycle. So I make `Tv` a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`, and move the setup and teardown into its before and after hooks. In the test class it becomes a public `@Rule` field.

This works better than a `@Before`/`@After` pair in each test class, because every test class that uses `Tv` gets the same cleanup for free. The `Tv` class in the stubs host package has to change as well. Other tests that still build `Tv` by hand probably need a look, because if they don't apply the rule their teardown won't run. A test should check that a second test starts without leftover activities from the first.